The native and banner ad reload listeners still send their debug output through AdsLogger. The rest of the SDK's debug logging is meant to go through SdkLog. Because of this split, reload tracing ("rLod … onReload", "doOnAttach", "doOnDetach", "onReload disable") is not governed in the same place as other SDK debug output, so enabling or silencing it has to happen separately. I want every reload-path debug message to go through SdkLog. Message text, scheduling and reload behaviour must stay exactly as they are.

In NativeAdReloadListener3, the doOnDetach handler removes the pending reloadRunner and then logs. The doOnAttach handler cancels the runner, posts it after reloadTime, falling back to 9500 ms, and logs inside runCatching. onReload logs on entry. When the container is not shown, it logs "onReload disable" and reposts after 5000 ms. All four of these messages currently go through AdsLogger.logDebugIfEnabled. The need is only to route them through the shared SDK logger. The sibling listeners (ReloadingNativeAdListener2, NativeAdReloadListener4, ReloadOnAttachListener4, DetachReloadListener2, BannerReloadListener2) have the same calls and get the same treatment.

I'm replacing each call one-for-one with SdkLog.logDebugIfEnabled and keeping the strings byte-identical, so any log filtering keyed on "NativeAdsController_ rLod" keeps working. I'm not reworking the messages or adding a wrapper. The existing doOnAttach message here still says showNativeAdmobCustom with $screen, unlike the others, which use showNativeAdView with $trackingScreen. Changing that is outside this task. The calls must stay inside runCatching and after removeCallbacks, so the ordering of cancel, post and log is unchanged. I still need to check that SdkLog is imported here, or that it resolves in the same package, and that its logDebugIfEnabled takes a plain String.

In two of the neighbouring files the runner holders are tightened from Ref.ObjectRef<Runnable?> to Ref.ObjectRef<Runnable>. This file already uses the non-null form. A test should confirm that the debug lines appear via SdkLog when debug logging is enabled, and that attach, detach and hidden-container behaviour still schedule exactly one pending runner with the same delays.